The image-loading calls in GameActivity go through a request manager and builder whose methods have cryptic single-letter names: e, q and D. No one can tell what each step does without opening the wrapper classes. We want these calls to read as what they do (get a manager, load a string path, put it into a view), and loading must behave exactly as it does now.

In GameActivity, two places load asset icons. One is the item display in the stat/passive question; the other is the option cards in the options container. Both chain GlideEntry.retriever(this).e(this).q("file:///android_asset" + path).D(view). Elsewhere in the project the same manager and builder methods are getting descriptive names: loadString for q, loadUri for p, withPlaceholder for o, and intoView for D. The overrides in AppGlideRequestManager and AppDrawableRequestBuilder are being renamed to match. Once the old names are gone, these call sites have to follow or they won't compile. So in GameActivity, e becomes get on the retriever, q becomes loadString, and D becomes intoView.

This is a rename only. The string concatenation stays the same, and so do the casts to ImageView and ShapeableImageView and the surrounding view logic. I'm keeping the retriever(this).get(this) shape rather than switching to GlideEntry.with, which other files use. Switching would be a separate change in how the manager is looked up. I should still check that nothing else in the project calls the retriever's old e. A practical test is that both screens still show their icons from the asset paths.